The phone verification news listener, like several other news listeners, uses explicit casts of the error to `AppError.ErrorServer` and `AppError.ErrorConnection` inside branches that have already checked those types. The compiler flags these casts as unnecessary, and they make the error handling noisier than it needs to be. Clean them up so the toast messages stay exactly the same.

In `VerifyPhoneNewsListener`, both error blocks branch on `news.error`. The `is AppError.ErrorServer` branch passes `code` into `R.string.error_server`, and the `is AppError.ErrorConnection` branch passes the throwable's simple class name into `R.string.error_connection`. Each branch re-casts `news.error` even though the `is` check has already narrowed its type. Kotlin smart-casts the value here, probably because `error` is a stable `val` on a class in the same module, so I can read `news.error.code` and `news.error.throwable` directly. The code has no bug; the work is removing redundant noise and compiler warnings. Suppressing the warnings or binding to a local would leave the duplication in place, so I am not taking either route.

The same pattern appears in the authorization, edit-profile, orders, profile and logout listeners, so I am changing them together. Edit-profile uses a subject-less `when` with `news.error is ...` conditions. Smart casts still apply there, and its comment needs rewording because it describes a cast. The redundant `as Effect` inside `startWith` in `ProfileFeature` belongs to this cleanup as well. If any property turns out not to be smart-castable, the build will catch it. Tests should confirm the toast strings still get the server code and the throwable's simple name, and that `ErrorNoInternet` and the `else` fallback behave as before.